The AI-thread screen's list content still takes the old AppState type from the state package. Other screens and the action classes are moving to the shared AppStore from app.practice. This class should take that same store type so the screen keeps compiling and passes one consistent store object.

LazyListContent is a Function1 that holds an AIThreadStore, a live flag, an app state and a MutableState. Its appState field and constructor parameter are typed as state.AppState. The sibling classes in app.screen.actions, namely SendMessageReference, CreditsCheckCoroutine and PendingTitleSaver, are being switched to app.practice.AppStore, and the vocab UI classes are moving from app.practice.AppState to AppStore as well. If this class stays on the old type, the object it forwards to those helpers no longer matches their constructors, so it has to follow.

The fix is only a type change. I swap the import and retype the field and the constructor parameter. I keep the name appState so the body and any callers that read the field stay untouched. I don't add an adapter or a second overload, because the aim is one store type. Whoever constructs LazyListContent probably needs a look, to make sure it passes an AppStore. The SendMessageReference descriptor string still names the old AppState class, so that likely needs checking too. A compile of the package is the main check, plus a test confirming the same store instance reaches the send and credit-check actions.